After a user edits and saves their profile, the personal centre reloads it from the server. If that reload fails, for example because the server is unreachable, the user gets no message and the progress dialog can stay on screen. The failure should be reported with the same "信息更新失败" toast, and the dialog should close.

In the personal centre's handler, the GETPERSONALINFO_ERROR case is empty. When the profile fetch that follows a return from the editor fails, nothing dismisses progressDialog and nothing tells the user. The case just above it already dismisses the dialog, clears the field and shows "信息更新失败", so I'll follow that same pattern here and not invent a different message or code path. I null-check progressDialog before dismissing, because the error may arrive when no dialog was ever shown. The parseTime function also needs a small guard. A missing carbuytime comes back from the bundle as 0, and it should display as a blank date rather than as a formatted epoch. I'll update the comment to say that.

For the test, I open the editor, save, and wait until it finishes. Then I stop the backend and deliver the editor's result back to the centre. The test should assert that the "信息更新失败" toast appears and that the latest dialog is no longer showing.